The pull-to-refresh handling in the report fragment asks the refresh layout whether it is refreshing through a cryptically named call, `e()`. That is unreadable and out of step with the layout's public API. It should use the named refreshing-state query, with the same behaviour, so the spinner logic is clear and easy to maintain.

Right now `LiCaiReportFragment` calls `swipeContainer.e()` in two places. The first is in the load callback after a 200 response, before it parses the data array. The second is in the bottom-pull branch when `hasMore` is false, where it then stops the spinner and shows the "no more data" toast. Both calls act as a "currently refreshing?" check guarding `setRefreshing(false)`. The single-letter name says nothing and hides that intent. The layout exposes `isRefreshing()`, so I'll call that directly. I won't add a local wrapper or a flag that tracks the refresh state, because the widget already holds that state.

Behaviour should not change. The spinner is still cleared only on code 200 or on a bottom pull with no more data. `pageNo` still advances before the request. The same pattern appears in other fragments and activities, such as HotActFragment, DiscoverSearchUI and TradeMessageUI, and in the ViewBinder's `finder.b` calls, so those move together. Other callers still need a look. A test should check that the spinner stops after a successful load and after a bottom pull with no more data.